In the login activity, the field that records which provider a user signed in with is called `strFacebook`. It also holds "Google" after a Google sign-in, so the name misleads anyone reading the code. Give it a name that says what it is: the authentication type that is passed on as the "authType" extra. Runtime behaviour should not change.

Today `strFacebook` in LOGINN starts as "Facebook". The Facebook graph callback sets it to "Facebook" again, the Google sign-in result handler sets it to "Google", and later it is put into the intent as the "authType" extra, next to "authID". So it is not a Facebook string at all. It is the auth provider type, and the current name suggests only Facebook ever lands there. That invites mistakes, such as someone assuming a Google login never touches it. Renaming it `authType` lines the field up with the extra key it feeds, which is the clearest name the code already suggests.

This is a pure rename. The initial value "Facebook" and every assignment keep the same literals, and the extra key "authType" stays as it is, so whatever activity reads it sees nothing different. I have to update all four places that use the field: the declaration, the Facebook callback, the Google handler and the putExtra call. I'll search the class for any remaining `strFacebook` so nothing fails to compile. Signup_Login has its own private `strFacebook`, which defaults to "Normal" and also feeds `JSON_SOCIAL_LOGIN`. I'll rename it the same way so the two activities stay consistent. No new test is needed beyond checking that both login flows still pass the same authType values.